The decimal helpers used for course prices and class hours have an unclear "2" suffix (add2, subtract2) that says nothing about what the methods do. Every screen that totals selected courses calls them. The helpers and all their callers should use the plain names add and subtract. Totals, hour counts and displayed text must stay exactly as they are today.

In this activity the loop over courseList adds the price of each selected course to totalPrice with DecimalUtils.add2. It also adds the class hour to zyNum when classType is 0 and to gxNum when classType is 1. Other types count toward the price only. The total label then calls add2(gxNum, zyNum) before trimTrailingZeros. FastAddCourseActivity, CertificateApplyActivity, PlanDetailActivity and OnlineStatsCallback use the same helpers, and some pass getClassHour() without doubleValue(), so every overload they rely on needs to be covered under the new names. The suffix is unclear. The point is only to give the methods plain names, not to change the arithmetic, so I rename rather than keep add2 next to a new add. Keeping both would leave two entry points that could drift apart.

Every call site has to move at the same time, or the build breaks. That includes nested calls like add(0, …) in PlanDetailActivity and the comment in OnlineStatsCallback that mentions add2, where the result is still cast to int. DecimalUtils itself and any callers in other files still need a look so that no old name is left behind. A test should check that the renamed methods return the same values the old ones did. It should cover sums such as 0.1 plus 0.2, subtraction back to zero, and the trimmed strings for whole and fractional hour totals.